The renderer code has picked up clutter: local variables that are never read, misspelled identifiers, loosely typed constants, and Javadoc that says "wellKnown element" or names the wrong parameter. We want this cleaned up so the code reads clearly and stops drawing compiler and IDE warnings, with behaviour left exactly as it is.

In RendererUtils, fixEmptyHtmlElements declares cssSelectorDivSpan ("//div|//span") but never uses it. Only cssSelectorDivSpanEmpty is passed to DOMReader.nodes, and despite the name it holds an XPath expression, not a CSS selector. I'll delete the unused string and rename the one in use to emptyDivSpanXPath. The expression "(.//div|.//span)[count(*) < 1]" stays exactly as it is, so the set of empty div and span nodes that get a comment does not change. The Javadoc for the image helper and generateButton refers to a "wellKnown element", which is unclear wording. I'll describe them as the HTML element and the button element.

The same sweep covers the other renderers: fixing the CSS_HIGHIGHTED_ROW_CLASS and renderUdecided misspellings, renaming a single ProgramDetails from programsList to program, typing parameter-name constants as String instead of Object, and dropping dead locals and a discarded data-accessor call. None of this should change the markup produced. Tests should still produce the same HTML, and the empty div/span comment insertion should be checked in particular.